In `bindOrder` of the order confirmation dialog, every `String.format` call wraps its single argument in an explicit `new Object[] { ... }` array. This is noisy and harder to read, and it is out of step with how varargs are normally written. The dialog text must stay exactly the same. The goal is simpler, idiomatic formatting calls.

`bindOrder` builds four labels with `String.format`: the amount title and the estimated-amount title from `orderBean.fundDir`, and the fee detail and amount-sum suffixes from `orderBean.moneyType`. Each call hands its one value in as a hand-built `Object[]`. Java's varargs would build that same array, so the explicit array is pure noise. Passing the field directly gives identical formatting. Because `fundDir` and `moneyType` are used as single `%s` arguments and are probably strings (not arrays), the value is still boxed as one element. A null field still prints as "null", as it does today.

I keep the change to the argument lists only. Rewriting the `StringBuilder` chains or merging them into one format string would widen the scope for no gain. The hint-text branch and the other setters stay as they are. No caller is affected. A simple check is that the titles and the fee and amount-sum labels render the same text as before for a sample `TradeOrderBean`.